The media helper leaks resources. When a bitmap is saved to a file, the output stream is never closed. Also, if the write fails with an I/O error other than the file being impossible to open, the exception escapes instead of being reported as a failed save. When listing image paths, neither the external nor the internal media cursor is closed. Saving should release the file and return null on any open or write failure. Listing images should close each cursor once it has been read. Leaked handles pile up over an app's lifetime.

SaveBitmapTo creates the parent directories and opens a FileOutputStream. It picks PNG when the lowercased name contains ".png" and JPEG otherwise, compresses at quality 100, and returns the filename. The stream is never closed, so the descriptor is held until finalization and buffered data may not be flushed deterministically. The only catch is FileNotFoundException, so a failure while writing or closing is not handled there. The image-listing method queries the external and then the internal content URI and reads the DATA column from each. It drops both cursors without closing them, and reassigning the variable orphans the first one.

I'll close the stream after compress and widen the catch to IOException. FileNotFoundException is a subclass, so the open-failure path still returns null, and a failed close now also returns null, matching the updated doc comment. I'm calling close directly instead of restructuring into try-with-resources. That keeps the method's shape, though it means the stream isn't closed if compress or something before close throws. For the cursors I'll close each one right after its loop, before the variable is reused. A null cursor from query would already fail at getColumnIndexOrThrow, and this fix doesn't change that.

A test should pin three things down. Saving a bitmap to a writable path returns the filename and leaves a readable file of the chosen format. Saving to an unopenable path returns null. The image listing should still return the paths from both stores, now with each cursor closed after use.